On the pay-record list screen, the statistics popup is opened by tapping the back/goBack view, which is odd and unexpected. Tapping the total shown in the title bar should open the statistics popup instead, so users find it where the figure is displayed.

Right now the view binding looks up R.id.goBack as the required view for onViewClicked. It keeps that view in statisticsButton so unbind can detach the listener, and attaches a SzDocNetClickListener to it. The activity's @OnClick and the id check in onViewClickedBody also key on goBack, so the popup hangs off the wrong control. The total is already rendered in R.id.toolbar_title_bar (the test reads "35.00" from it), and tapping it is the natural trigger.

I switch all three places to R.id.toolbar_title_bar: the findRequiredView call, the @OnClick annotation, and the id comparison in the body. They must agree, or the click reaches onViewClickedBody and then fails the id check. I keep the statisticsButton field name. It is only used for unbinding, so I just update the class comment. The null-statistics guard still returns early if the data hasn't loaded yet. A test should tap toolbar_title_bar after the rows load and confirm the popup appears.